On the activity list, if loading the next page fails (for example, the server is busy), pulling up again never retries that page. The list stays stuck on what it already shows. A later pull-up should ask for the same page again, and the list should fill in once the request succeeds.

Right now getData(page, showLoading) writes curPage = page before the request goes out, and then requests curPage. The load-more path probably asks for curPage + 1. So if the page 2 request fails, curPage already says 2, and the next pull-up asks for page 3. Page 2 is skipped for good, and after the failure the list can look complete.

I'll make page final and send it directly to getMessage. curPage gets assigned only inside onSuccess, before the existing curPage == 1 check that chooses between replacing and appending. curPage then always means "last page actually loaded". I won't try to roll curPage back on error, because that spreads the state across callbacks. A refresh to page 1 behaves the same way: curPage only changes when the response arrives.

The test should make the banner route fail on every call, wait for the pageNo 2 request to hit it, then restore the route and pull up again. It should check that the adapter ends up holding every activity.